Several names in the slider view, playback and fragment base classes carry a stray "2" suffix: MenuItem2, setVolume2, pause2, setTitle2, setSubtitle2. They read like leftover duplicates, make the API confusing and suggest a second variant that does not exist. Give them plain names so callers and readers see one clear method or type for each purpose, with no change in behaviour.

In BaseSliderView the nested final static class MenuItem2 holds a label, an icon and a size that updateMenuItemSize sets from thumbnailSize. The constructor builds two of them, "remove" and "add", into the protected menuItems list. SliderView's drawMenuItem takes one as a parameter. The "2" adds nothing, so I rename the class, its constructor, the list's element type and the loop variable type to MenuItem. The same cleanup covers Playback.setVolume2 and pause2, their overrides and callers in LocalPlayback, and BaseFragment's setTitle2 and setSubtitle2. The comments that name the old methods change with them.

This is a rename only. I keep every body as it is and add no new overloads or aliases. One risk is that the nested MenuItem now shares a simple name with Android's android.view.MenuItem. Any file that imports that interface and also uses the slider's item would become ambiguous, so I need to check imports in the subclasses. In LocalPlayback, pause() now overrides the interface method. Its calls to this.mediaPlayers.get(s).pause() act on a MediaPlayer, not on the class, so they do not collide. Every fragment subclass calling setTitle2 or setSubtitle2 needs updating too. A compile of the whole project is the main check. Existing tests on pause and volume behaviour should pass unchanged.